When NearbyGoMainActivity is recreated, for example after a rotation or after the process is killed and restored, switching tabs can stack a second copy of a tab's fragment on top of the one the system restored. The restored copy stays in the container, often visible and out of sync, and work is done twice. Switching to a tab should reuse the fragment already restored under that tab's tag, and create a new one only when none exists. This matters because duplicate fragments cause overlapping UI and wasted work after any configuration change. The same problem exists in the other tabbed and single-fragment screens.

Tab switching in NearbyGoMainActivity hides all fragments through hideFragments(fm, transaction). Then, for the chosen index (0 to 4), it checks the matching field, such as nearbyHomeFragment or nearbyCategoryFragment. If the field is null, it creates the fragment and adds it to R.id.fragment_container with a tag, then shows it. The existing comment says it plainly: the field decides whether to add, not the FragmentManager. After recreation the FragmentManager restores the tagged fragments, but the new activity instance starts with every field null. The first switch to any tab therefore adds a fresh instance next to the restored one. hideFragments finds fragments by tag, so it probably deals with only one of the two that share a tag, and the other can stay visible.

The fix I want is small. Before creating a fragment, when the field is null, I look it up with fm.findFragmentByTag using the tag that add already uses. I create and add only if that lookup also returns null. If it finds one, the field now points at the restored instance and the existing show call displays it. I prefer this to filling every field in onCreate from savedInstanceState. Doing the lookup lazily in each branch keeps the logic beside the add it protects, and it covers any path that reaches this method, with no separate restore step to keep in sync. Skipping fragment state saving altogether would throw away the user's tab state, which is worse. I update the comment so it says the field is filled from the FragmentManager.

Edge cases: each cast must match the type that was added under that tag. FRAGMENT_TAG_HOME, FRAGMENT_TAG_TYPE and FRAGMENT_TAG_SHOPCART are also used in MainActivity, so I check that the values don't clash within this activity's own manager. The lookup runs only while the field is null, so normal switching costs nothing extra. MainActivity needs the same pattern for its five tabs. SysMessageActivity and PigAlertsActivity add a single fragment in initView, so there I return early if the tag is already present.

A test should recreate the activity, for example with an ActivityScenario recreate, then switch to each tab. It should check that the FragmentManager holds exactly one fragment per tag, and that the shown fragment is the restored instance rather than a new one.